Java code that lays out rows and columns has no way to request evenly spaced children, Compose's Arrangement.spacedBy(space). Only the fixed arrangements such as start() are reachable today. The Kotlin method takes a Dp value-class parameter, so its JVM name is mangled and cannot be written directly in Java. We need a plain Java-callable way to obtain a spaced-by arrangement from a float spacing, so that screens using gaps between items can be expressed.

The class already works around mangled names by binding method handles once in static fields. PADDING_HV and PADDING_STEB go through find(), which wraps MethodHandles.publicLookup().findStatic and turns a lookup failure into a LinkageError naming owner and method. That only works for static functions. The spacing method is an instance member on the Arrangement singleton, and its JVM name is "spacedBy-0680j_4", taking a float and returning Arrangement.HorizontalOrVertical. So findStatic cannot bind it, and Java source cannot name it.

I will add a findVirtual sibling that keeps find()'s error handling. I will bind SPACED_BY next to the other handles and expose a static spacedBy(float) that calls invokeExact with Arrangement.INSTANCE as receiver. invokeExact needs the call site to match the handle type exactly. That means an explicit cast to HorizontalOrVertical and passing the receiver typed as Arrangement. Any Throwable goes through the existing rethrow helper, the same way the padding wrappers presumably handle it. Returning HorizontalOrVertical rather than just Horizontal lets the one method serve both Row and Column call sites. Calling the public member keeps the adapter independent of whatever class spacedBy builds internally. Reflection on every call would be slower and would report errors later.

If the mangled name ever changes, loading the class fails with a LinkageError, and that takes the padding adapters down too. This matches the existing static handles, so I accept it. A test should check three things: the class loads, spacedBy returns a non-null arrangement, and that arrangement reports the requested spacing when used both horizontally and vertically.